The activities that use view binding now expose a shared click handler called onClicked(View) instead of onViewClicked(View). The binding classes still call target.onViewClicked, so they no longer match their activities. StageAddDeliveryOrderActivity is one of these. Its binding wires the data row and the submit button to the old name, which breaks the build. Its missing-view messages and header comment also still name the old method. The binding should call onClicked, and every description should name onClicked, so that errors point at the handler that actually exists.

Right now the binding looks up layout_data and submit_btn with findRequiredView. Each lookup carries a description that names the field and "method 'onViewClicked'". Each view is cast to its field type, RelativeLayout and Button, and is stored in layoutDataClick and submitBtnClick so that unbind can detach it later. Each one gets a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. Probably the activity's handler is now named onClicked, and this binding is still wired to the old name.

The fix is to rename the call in both doClick bodies to target.onClicked(p0). The two description strings need the same rename, because they appear in the IllegalStateException when a view is missing. A message naming a method that no longer exists would send someone looking in the wrong place. The header comment names the handler too, so it changes as well. Nothing else changes: lookups, casts, the stored click views, debouncing and the unbind behaviour stay as they are.

I could instead keep an onViewClicked on the activity that forwards to onClicked. That would leave two names for one handler and diverge from the sibling bindings. Those are getting the identical rename: the new transfer form, the transfer confirm screen and GatheringSettingActivity. The remaining binding classes and their activities still need a check that every onViewClicked reference is gone. A test should inflate the activity and click layout_data and then submit_btn. It should assert that onClicked receives the matching view each time. It should also assert that a layout missing either id throws a message naming 'onClicked'.